The process data model cannot carry the repair problem types or the role list that the server sends with a process. As a result, screens that work with a process cannot show or use those choices. The entity should expose both lists, the way it already exposes cleaners and cancel reasons.

ProcessEntity is a Serializable holder with private fields and getters only. It already carries lists such as sysCleanerList (of SysCleanerListBean) and cancelReasonList (of TaskOutListBean.AuditListBean). It has no field for repair problem types or for roles, so if the response contains them they are most likely dropped during deserialization. I am adding repairProblemTypeList and roleList in the same style, with getters and no setters. That keeps them consistent with the existing fields, and the JSON mapper probably fills them by field name.

Repair problem types have the same shape as the cancel reasons, so I reuse TaskOutListBean.AuditListBean for them rather than adding another bean. roleList uses RoleListBean, which I still need to check exists and matches the payload. Field names have to match the server keys exactly. Callers must handle null when the server leaves a list out. A test should deserialize a sample payload and confirm that both lists are populated, and that they come back null when absent.